The class in the core package that creates and reports on the recording save directories, both internal and on removable volumes, and that supplies the default music directory path, is named StorageManager2. The name says nothing about its job. The trailing "2" suggests a second version of something. It is also easy to confuse with the platform's StorageManager. Anyone reading RecordingSettings, the media store audio source or the storage-access helper has to open the class to learn what it does. The type should have a name that describes its save-directory role. Behavior must stay exactly the same.

Right now RecordingSettings takes a StorageManager2 through its injected constructor and keeps it in the field saveDirectoryUseCase. Its two ensure methods call createInternalDirectory and createRemovableSaveDirectory and switch on the nested StorageCreateResult values Created, PermissionError and Failed. Each branch logs a verbose message and returns true or false. The class itself is a @Singleton built from a Context. Its companion object supplies getDefaultMusicDirectory, which StorageAccess calls statically. What the class does is fine. The problem is only the name, which is opaque and sits right next to a platform class name. The field name saveDirectoryUseCase already hints at the real role.

I'm going with a pure rename to SaveDirectoryManager. The other choice the code suggests is to rename the type after the field, as a "use case". But the class is a Dagger-injected singleton that talks to the file system, so "manager" fits better. I'm leaving the field name saveDirectoryUseCase, the method names and the StorageCreateResult cases as they are. That keeps the change mechanical, with no behavior shift. The when expressions stay exhaustive over the same three cases, so no branch changes.

Several places have to change together. These are the class declaration and its file, and every import, including MediaStoreAudioSource's constructor parameter and StorageAccess's static calls. The hand-maintained StorageFactory needs its generic Factory type, its get return type and its newInstance constructor call updated. DaggerAppComponent needs its provider field type and import updated. I'd still look for anything that refers to the old name outside the type system: string references, ProGuard or R8 keep rules, and test doubles. Existing tests should pass unchanged apart from the renamed imports. They should still pin down that each StorageCreateResult maps to the same boolean in both ensure methods, and that the object graph still resolves the singleton.